Two things around publishing posts do not work end to end. A post I publish to a circle I own appears under "My Posts", but I also expect it on the community home page's recommended list, showing author, "刚刚", the "圈主" badge and the text. A link post with title, URL and description should first be refused with "请添加图片". Once a cover picture is picked it should publish ("发布成功"). Tapping it in "My Posts" should open the share-post screen showing the title and description. Both flows need fixing and covering by tests.

The existing publishing test already checks one place where a fresh post appears: after publishing "今早十公里" it launches MyPostActivity and waits for the text. That covers the personal list but not the home screen. The community page inside MainActivity has a recommended-post list of its own, probably loaded through a different query or adapter. A post can show in one list and be missing from the other. I extend that test to launch MainActivity and wait for the full row rendered by texts: "阿杉 | 刚刚 | 圈主 | 今早十公里". Matching the whole joined row rather than the content alone pins down the author name, the relative time, the circle-owner badge and their order together. Any fix in the feed code has to make exactly that row appear.

The link-post path is the larger gap. PublishPostActivity has a link mode reached through navigation_link, with et_link_title, et_link_url and ev_link. A link post is meant to carry a cover picture chosen through iv_add_img. The flow I want is that confirming without a picture toasts "请添加图片". Picking one through the picker, which returns a bundle with activityClass "LoaderImgActivity" and an "imgs" array, sets the cover, and confirming again publishes. The published item must then open in SharePostCommentsActivity, not the ordinary post detail, when tapped from MyPostActivity. Which of these steps currently breaks needs a look in the publishing and list code. The test drives all of them so the whole chain is covered.

I write a new test, linkPostWithItsPictureOpensInTheShareScreen, rather than grow the existing one, because it sets up its own user ("阿橙" in "橙子社区") and circle ("果园圈"). It reuses the helpers already in the class: join, circle, publishScreen, type, waitToast, picture, launch, idleUntil, shown and nextStarted. I set the current focus to et_link_url before confirming. The confirm handler probably reads the focused view, likely to hide the keyboard, and a null focus under Robolectric could mask the real behaviour.

There are a few edge cases to handle. Image loading is asynchronous, so before the pick I capture the placeholder drawable and after receiveResult wait until the ImageView's drawable differs, instead of confirming immediately. The second confirm then really has a picture attached. Without that wait the test could see "请添加图片" again and fail for the wrong reason. In the list, the text "周日摘橙子" sits in a child view, while the click handler is probably on the row root. So I walk up the parents until the view with id ll_item_id and click that, which mirrors what a real tap reaches.

For the share screen, I assert the started activity's class is SharePostCommentsActivity. Then I wait until the decor view contains both "果园开放日" and "周日摘橙子", which shows that title and description reach that screen. The link itself is part of what the screen should present, per the comment, but I only assert on the title and description texts.

The test file needs imports for ImageView, MainActivity and SharePostCommentsActivity. The production side probably needs changes in the recommended-feed source, in link-post validation and upload of the cover image, and in the My Posts click routing by post type. I will confirm each of those against the project rather than assume where the failure lies.